In VersionHelper, the constant returned when the server version cannot be read is named `decrypted`. That name says nothing about its purpose and misleads anyone reading the version lookup. It should be named for what it is, a fallback version value, with behaviour unchanged.

Right now the version lookup takes the Bukkit server class's package name, runs `replace` and `split` on it, and returns element 3. If anything throws, it prints the stack trace and returns a static final String named `decrypted`, which the static block sets to `"".intern()`. The comment above the field already calls it the fallback used when the version cannot be read from the server package. The name `decrypted` contradicts that comment and makes readers think something is being decoded.

I'll rename the field to `fallbackVersion` and update the two places that use it: the assignment in the static initializer and the return in the catch block. Its value, its `intern()` call and its visibility stay the same, so callers see no change. The field is private, so no other code needs updating.

In the same spirit, a separate `ServerVersion.getVersion` drops a redundant `(Object)` cast on `Bukkit.getServer()`.

A test should confirm that when the package lookup throws, the method still returns the same empty fallback string as before.